The grade icon tile has two problems. First, it judges whether the default icon size fits the available width using only the first row's icon count (4), but rows in the layout repeat a pattern that reaches 6 icons. Wider rows can therefore overflow or be clipped. Second, the level-up animation coroutine keeps running after the view leaves the window, so callbacks can fire against a detached view. The icon sizing should account for the widest row, and the level-up animation should stop when the view is detached.

Right now iconsPerLine comes from lineSizes.firstOrNull(), which gives 4. The doc comment on lineSizes itself says this value decides whether the default icon size fits the width. Rows cycle through lineSizes via lineSize(), and the list holds 5s and 6s, so a width check made for 4 icons underestimates the widest rows. I'll switch to maxOrNull(). The DEFAULT_INT fallback for an empty list stays as it is. I also need to update the doc comment so it says the largest entry (6) is used. Whatever code reads iconsPerLine, probably in onSizeChanged or the icon-size calculation, should be checked to confirm that a larger value only shrinks icons when needed.

levelUpAnimationFlow launches on a fresh CoroutineScope(Dispatchers.Main) and drops the Job. Nothing can cancel LevelUpAnimationAction. If the tile is detached mid-animation, for example because the screen closes or the list recycles, the animation keeps running and invokes valueAnimationLambda and completeAnimationLambda on a view that is gone. I'll keep the returned Job in a field and cancel it in onDetachedFromWindow before calling super. A lifecycle-bound scope would also work, but this view has no lifecycle owner at hand, and tying the job to attach/detach is the smallest change.

One edge case: calling levelUpAnimationFlow twice overwrites the field, so only the latest job gets cancelled on detach. That is worth a look. Cancellation also means completeAnimationLambda may never run, and callers should tolerate that. Tests should pin iconsPerLine to 6, and should check that detaching during the animation stops further value callbacks.